The device settings screen has several small glitches. If the user saves without touching the bell volume slider, the saved volume can differ from what the device reported. A failed save request closes the progress dialog silently, with no message. A "device opened/closed" tip appears even when the save has not succeeded. And when changing the LED indicator fails, the wrong switch is rolled back. The screen should report outcomes accurately and keep its controls consistent.

When volume setting is supported, the init code sets `bell_volume_seekbar` to `viewerDevice.getDeviceVolume()` but leaves `selectCurVolume` alone. The save path probably reads `selectCurVolume`, so an untouched slider would send a stale or default value. I'll set `selectCurVolume` to the device volume at the same point the progress is set. In the save request's `onError`, the code only calls `dismissDialog()`, so the user gets no feedback. I'll add a `warnning_request_failed` toast there.

After the request is launched (or `otherSetting()` runs), the method compares `mCameraInfo.isCameraOpenFlag()` with `deviceSwitch` and shows the open/close tip right away, before any result is known. That can contradict a failure toast, so I'm dropping that block rather than moving it. Whether the tip belongs in the success callback still needs a look. In the LED toggle's `onError`, the code reverts `content.indicatorLightSwitch`, but the toggle here is `header.ledSwitch`, so I'll revert that one instead. Tests should check the saved volume when the slider is untouched, the toast on save failure, and the LED switch reverting on error.